The non-null `lazyView` helper hands back whatever `findViewById` returns. A missing view therefore slips through as a non-null type and only fails later, far from the cause. It should fail fast when first accessed. Java callers also need a usable static form of both lazy view helpers.

Today `View.lazyView` and `View.lazyNullableView` share the same body, a `lazy { findViewById<T>(id) }`. The only difference is the type bound: `T : View` versus `T : View?`. For the non-null variant this means a missing id yields a platform null that Kotlin trusts as non-null. It then blows up at some unrelated later use. I'll add `!!` inside the lazy block so the failure happens on first access of the delegate, right where the view is resolved. Callers that legitimately tolerate absence, like the optional icon view in ScreenTemplates, should keep using the nullable variant. I should check any other call sites that may rely on silently getting null.

These are extension functions, which are awkward to call from Java. I'll add top-level wrappers taking the view as a parameter, with `@JvmName` set to `lazyViewOf` and `lazyNullableViewOf`. The explicit names avoid a JVM signature clash with the extensions, which compile to the same static signature. A test should pin down that the non-null delegate throws for an absent id and the nullable one returns null.